Several UI tests each carry their own private helper that synthesises a finger down and up on a view from raw MotionEvents. The copies differ slightly: one recycles its events and one does not. They should all go through one shared way of touching a view from the test host, so the tests stay consistent and easier to maintain.

Right now LocationPickerTest has a static tap(MapView, x, y) that dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, without recycling the events. AccessibilityInfoTest has an almost identical tap for any View. ScriptEditingTest has a touch helper that converts flow coordinates using the canvas offset and scale before dispatching. The duplication is the problem. It is also easy to confuse these helpers with host.tap, which presses a button by its label. I will route the raw point touches through host.touch on the host object, which probably lives in AppHost, so that every test shares one event sequence. Its implementation still needs a look. In ScriptEditingTest it is simpler to reuse FlowEditorTest.press, made public, than to keep the coordinate mapping.

For the location picker, the map tap at 100,120 still has to register before Save. The test then compares the saved point against map.getProjection().fromPixels(100, 120), so host.touch must deliver view-local coordinates just as the old helper did. The now-unused MotionEvent import can go.